The wishlist screen has no standard way for other screens to build the Intent that opens it, so each caller builds its own and passes the title extra by hand. The screen should offer a shared way to get a launch Intent that carries an optional title. Several other activities are getting the same treatment, so launching screens stays consistent across the app.

WishlistActivity's companion object is empty today, so every caller has to build the Intent itself and remember the "Title" extra key, which the screen probably reads when it starts. Other screens are gaining companion factories too: MyOrderDetailActivity and MyOrdersActivity put a "Title" extra, MainActivity and AuthenticateActivity offer several plain factory names, and SearchProductActivity forwards new names to getActivityIntent. I want the wishlist to fit that pattern, and I need to import Context for the factory signatures.

Callers elsewhere use different names (newIntent, createIntent, getTitledIntent), so I add all three. Each puts the nullable title under "Title" and does not delegate to the others. The title is a String?, so a null just puts a null extra. I still need to check that onCreate reads "Title" with that exact key. A test should check that each factory targets WishlistActivity and carries the given title, including null.